The parameter names on Sprite's paint and paintFrame do not match what the values are used for. They are called x, y, width and height, but they go into drawRegionFromLeft in the slots for transform, destination x, destination y and anchor. The doc and inline comments also call the frame offset a "source x", although frames are stacked vertically. Anyone who reads the signatures will pass the wrong values. I want names and comments that describe the real meaning of each argument. Drawing behaviour and argument order must stay exactly as they are.

Today paint(g, x, y, width, height) passes the image's full width and height to drawRegionFromLeft, followed by x, y, width and height. paintFrame takes the unusual order (g, x, frame, y, width, frameWidth, frameHeight, height) and forwards the last four int arguments the same way. drawRegionFromLeft probably follows the same convention as the drawRegion call in SpriteSheet: source size, then transform, destination x, destination y, anchor. That signature still needs a look to confirm. If it holds, then "x" is really a transform, "y" and "width" are the destination point, and "height" is the anchor. The offset frame * frameWidth lands in the source-top position, which matches the note in SpriteCache that frames stack vertically and that the offset uses width, not height. So "frame 3 of 16-pixel frames starts at row 48" is the accurate wording.

I will rename the parameters to transform, destX, destY and anchor and correct the comments. In the class doc, slot 0 becomes the source top, and the slot 2 value that paintFrame compares against the image width becomes "size" rather than "width". I will not reorder paintFrame's odd parameter list to something more natural, even though the names now make that tempting. Every argument after g is an int, so any caller I missed would compile and silently swap values. Keeping the positions fixed means no call site has to change. The same clean-up of misleading names is happening alongside in SpriteSheet, SpriteCache, Cell, Grid and Mascot, so the vocabulary stays consistent across them.

Nothing in the logic changes. The tick-period check, the counter step and the size guard all stay as they are. A test should render a sprite through both methods before and after and check that the output is pixel-identical. It should also confirm that paintFrame with frame 3 and a frame width of 16 still reads from source offset 48.